The edit-documents screen still relies on the old scattered login and membership helpers and on the old alert-dialog factory and its list setters. The rest of the project is moving to one shared set of entry points for these, so this screen is out of step and likely no longer builds. It should behave as before: the document options menu works, adding a PDF while logged out opens the login flow, and a restored screen with no saved documents shows just the add row instead of failing.

Right now the document row menu is built with AlertDialogFragment.FACTORY.newBuilder() and the setItemsList/setTagsList setters, which carry the menu entries and the document id as the tag. The add-document click uses the fragment extension observeUserPresent. A logged-out user gets showLoginDialog(fragment, tag = DIALOG_LOGIN), and a logged-in one starts the PDF picker under REQUEST_OPEN_PDF. On recreation, BundleUtils.getDocuments reads "documents" and the result goes straight to loadDocuments. The sibling image, preview and knowledge-slider screens are being moved to MembershipGuards for the user check, OoiNavigation for login, and AlertDialogFragment.builder() with setItems/setTags, so this file needs the same treatment.

I'll swap the imports and calls one for one rather than writing a local wrapper, so every screen goes through the same guard and navigation. MembershipGuards.observeUserPresent(fragment) takes the fragment explicitly, and OoiNavigation.showLogin(fragment) takes no tag. That means DIALOG_LOGIN is no longer passed. I still need to check whether anything looks the login dialog up by that tag, and whether the constant is now unused. The builder keeps the same title, negative button, cancelable flags and document-id tag, so click handling through ButtonClickListener should still find the document. getDocuments probably returns a nullable list now, as getImages does in the images screen. I'll apply orEmpty() so that a missing key yields an empty list and only the add row shows.

Tests should cover three things. Restoring from a bundle without "documents" must not crash and must show only the add row. Tapping add while logged out must reach the login flow and not the picker, and tapping it while logged in must still start the picker with REQUEST_OPEN_PDF. The options dialog must carry the document id as its tag, so delete still acts on the right document.